The go-to-everything and profile search items no longer fit the helper and badge-cache APIs they depend on. Display names, user keys and ref resolution are now called on the profile or ref itself, and the status-badge cache hands back a badge that may be absent. The profile, profile-email and everything item builders, and the shared status-badge helper, need to build against these APIs again. Item text, category keys and badge behaviour should stay the same, and a missing badge has to be allowed through to the UI models rather than assumed present.

The builders here (createGoToEverythingProfileItem, createGoToProfileItem, createGoToProfileEmailItem) and matchProfile currently call getDisplayNameForLanguage(profile, workspaceLanguage) and refToUserKey(profileRef) as free functions. The shared getUserStatusBadge asks the cache for statusBadge(profile.id, null) and returns a non-null Property<UserStatusBadge>. The surrounding code now uses receiver-style helpers, as id.resolveOrThrow() and id.refToUserKey() in the channel subscribers source show. The cache's lookup is now getStatus, and its property can hold no badge. So this file has to follow both.

For names and keys the fix is mechanical. profile.getDisplayNameForLanguage(workspaceLanguage) and profileRef.refToUserKey() go where the free calls were. Nothing else moves: the maxMatchedLanguage suffix with formatName, the username appended when maxMatchedUsername is set and not compact, and the GotoProfileSerializable payload built from category all stay as they are. matchProfile keeps its score threshold and its usernameMatch > 2 and usernameMatch > names.first logic. Only the display-name call changes. The Memberships import is unused, so I drop it.

For the badge I change the return type to Property<UserStatusBadge?> and call userBadgeCache.getStatus(profile.id, null). I keep passing null as the initial badge, so the result still depends only on the profile id, and I reword the doc comment to describe the cache's initial badge rather than "the second argument to statusBadge". I could wrap the nullable property and map null to some default badge so the old non-null type survives. But that would invent a "no status" badge the cache doesn't define, and it would hide the absence from the UI. Widening the type is more honest. It means GotoItem.status and SearchHitMatch.statusBadge widen to Property<UserStatusBadge?>? as well, and whatever renders those needs a look to make sure it copes with a null value.

I also want a receiver form, profile.getUserStatusBadge(cache), to match the other helpers. I keep the two-argument function too, because callers such as M2ChannelSubscribersServerSource still call getUserStatusBadge(profile, userBadgeCache), and this file's builders do as well. Both are top-level functions, and an extension compiles to the same JVM signature (TD_MemberProfile, UserStatusBadgeCache). So the extension needs an explicit @JvmName, and it simply delegates to the two-argument version. Inside the extension, the unqualified call with two arguments resolves to the top-level function, not to itself, since the extension takes only one explicit argument. So it does not recurse.

Other callers of the old free functions and of statusBadge across the project probably need the same treatment. The MemberProfileViewModel, meetings and JSON changes come with the same API shift but don't touch this logic. I still need to look for any remaining non-null consumers of the badge property.

A test should pin down three things. First, a profile item's primary text is unchanged: the workspace-language display name alone when there is no other matched language, and with the parenthesised formatted name otherwise. Second, the category equals the ref's user key. Third, the badge property comes from the cache for that profile id and may carry null without failing. A further check should confirm that the two-argument and receiver forms of the badge helper return equivalent properties for the same profile and cache.